The bind-account screen's code uses unclear names: a presenter class called BindAccountPresenter2, a view method called getString2, and locals like requestJsonStr that actually hold a JSONObject. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the presenter BindAccountPresenter2 implements BindAccountPresenter, and the trailing "2" says nothing. The view exposes getString2 so that observers and the countdown timer can read string resources without a Context. In AuthCodeObserver the masked phone text goes into phoneAfter and the formatted text into resultPhoneNum. I'll name the class BindAccountPresenterImpl, the view method getStringRes, and those locals maskedPhone and message. Masking with replaceRange(3..6, "****") and the auth_code_sent format stay as they are.

The rename reaches every caller. AuthCodeObserver, BindAccountObserver and AuthCodeCountDownTimer take the presenter type. BindAccountView declares getStringRes and BindAccountFragment overrides it. BindAccountActivity builds the presenter only for its constructor side effect, so I can drop the unused local there. The redundant casts in the presenter can go too, since the types already match. Nothing behavioural changes, so the test is mainly that the project compiles. I'd also check that the sent-code message still shows 138****5678 for 13812345678.